The PayTo service layer declares its return types with an unclear type, `v_2` from a package called `fu`. The same type is used across the other service interfaces and the Retrofit API interfaces. Nobody reading `PayToServiceImpl` or `PayToService` can tell from the signatures what kind of reactive value a mandate call returns, or what operators it supports. Callers should see a plain, standard RxJava `Single` for every mandate operation: list, fetch, amend, authorise, suspend, resume, cancel and decline. Behaviour, request names and analytics reporting must stay exactly as they are.

Every method in `PayToServiceImpl` follows the same chain. It calls `channelServicesV2API`, passes the result through `toDataOrThrowable`, and finishes with `snitchToAnalytics` under a request name from `PayToService`. The signatures all return `v_2<...>` imported from `fu`. It is unclear what that type is meant to be. The methods are used as one-shot request/response calls, so it behaves like a single-value stream. Elsewhere the same package supplies `b_2`, used where nothing is returned. An odd `f_2` annotation from `Wx` sits where a Retrofit `@GET` belongs. So the naming problem runs through the whole API layer, not just this class.

The cause is that the service code depends on names that carry no meaning. Anyone maintaining it has to guess the semantics: whether errors arrive in `onError`, whether the value is emitted once, and which operators apply. I want the signatures to say `io.reactivex.Single`. That is what these calls are, and it is what the rest of the codebase would write by hand. I considered keeping `v_2` and adding a typealias or a comment explaining it. That would leave the unclear name as the real declared type and push the confusion onto every caller, so I prefer to use `Single` directly.

In this file the work is mechanical. I replace the import, then change the return type of all ten overrides. There are two `getPaymentMandates` overloads plus `getPaymentMandate`, the two amend calls, `authorisePaymentMandate`, and suspend, resume, cancel and decline. The bodies stay untouched. The same request DTOs are built, the same API methods are called, and the same analytics constants are used. That includes the shared `REQUEST_AMEND_PAYMENT_MANDATE` for both amend variants, which the existing comment already explains.

The interface has to move in lockstep, or the overrides stop compiling. `PayToService` changes to `Single` as well, and the `status: String? = null` default on the account overload stays in the interface, where Kotlin requires it. `ChannelServicesV2API` also needs its return types switched to `Single`. The no-result call there becomes `Completable?`, keeping its nullability. The other services and APIs that used the same names need the same swap: exchange rate, address search, AEM content, and the public announcements API, which also needs a real `retrofit2.http.GET` annotation.

The main risk is the extension functions. `toDataOrThrowable` and `snitchToAnalytics` are probably declared on the old type, so they need a look and likely have to be retyped to `Single` in the same pass. Otherwise the chains here will not resolve. The Retrofit setup also needs checking: it must have an RxJava call adapter that produces `io.reactivex.Single`, or the API interfaces will fail when the proxy is created. Callers that subscribe to these services should keep working unchanged, as long as the old type really was `Single` under another name. That is worth confirming by building every consumer module.

For tests, I want each `PayToServiceImpl` method to pin down three things. It should return a `Single` that emits the mapped DTO when the API succeeds. It should surface an error when `toDataOrThrowable` rejects the response. And it should report under the expected request name, with both amend calls sharing one name and the two `getPaymentMandates` overloads using different ones. A test for `authorisePaymentMandate` should check that the RSA token and ids reach the API. A test for `declinePaymentMandate` should check that the request carries the mandate and pending action ids.